The Robolectric test classes each carry their own copies of the same helpers: calling the stub server over HTTP, logging in a fresh phone user, tapping a view past the click debounce, and finding a shown dialog by its text. HomeTest borrows some of these from LoginTest and keeps its own dialog lookup, while WifiSearchTest and HistoryTest have their own near-identical HTTP and login code. The copies have drifted apart in small ways, and tests depend on each other for plumbing. I want one shared home for these helpers so every test uses the same behaviour.

HomeTest reaches into LoginTest for three things. It uses `LoginTest.api` to call the server directly, `LoginTest.login()` to get a logged-in user id for the `ScanRecord_Upload` call, and `LoginTest.tap` to press the bluetooth, camera and wifi entries. It also has its own static `dialog(String)`. That method walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view texts, through `TestSupport.texts`, contain the given string. It returns null if none matches. WifiSearchTest has its own `post` and `login`, and HistoryTest has its own `call`. These are three HTTP helpers with slightly different shapes. One hardcodes the base URL, another takes the body as a pre-serialised string, and the phone-number generation differs too. So one test class is using another as a utility library.

TestSupport already holds the shared plumbing: the in-process server, looper helpers and `texts`. Its own doc comment says it is the helpers file. So I move `freshPhone`, `api`, `login`, `click` and `dialog` there and delete the copies. I considered leaving them in LoginTest and having the others import from it. But that keeps a test class acting as a library, and a change to a login test could break home tests.

For `api` I need one signature that covers every caller. It takes a name, an optional body and an optional `userId`. It POSTs JSON when there is a body and does a plain GET when the body is null. HomeTest's `total` calls it with a null body, so the GET path has to exist. It builds the URL from `ApiConstantParam.BASE_URL` rather than a literal address, and it wraps `IOException` in `UncheckedIOException`. Together with `click` catching `InterruptedException`, that lets callers like WifiSearchTest's `openSearch` drop their throws clauses. `total` still declares `throws Exception`, which is harmless. `login` calls `server()` first so the stub is running before the SMS code request. It then stores the user through `SpUtil.setUserInfoBean`, as the app does. `freshPhone` zero-pads eight random digits so every number has the same length, whereas WifiSearchTest's old version used an offset instead.

`click` replaces `tap`. Its doc explains why it exists: xUtils drops an `@Event` click within 300 ms of the previous one on any view. So it sleeps 350 ms before clicking. The three back-to-back entry taps in HomeTest depend on this. Without the wait, the second and third taps would probably be swallowed and `nextStarted()` would return the wrong thing or null. The sleep swallows `InterruptedException`, but I should check that it restores the interrupt flag rather than hiding it.

`dialog` keeps the same semantics. It checks `isShowing()` as well as membership in the shown list, because `getShownDialogs` also keeps dialogs that were dismissed later. That is what lets `assertNull(TestSupport.dialog("用户协议提示"))` pass right after the agree button closes the agreement dialog. It also matters when a fresh MainActivity is built and shows no new agreement. Dropping the `isShowing` check would break those asserts. Once `dialog` moves, HomeTest no longer needs the `ShadowDialog` import, WifiSearchTest loses its fastjson, `java.net` and `SpUtil` imports, and HistoryTest loses its `java.net` and `SpUtil` imports but keeps fastjson.

The tests themselves are the check. HomeTest should behave exactly as before with the calls switched over: the update dialog appears and its positive button opens the about-us page, cancel finishes the activity and stores nothing, and agree stores `AgreeAPP`. The entries must still route to BluetoothSearchActivity, CameraSearchActivity and the search destination. LoginTest still needs a look, since other classes may call its `api`, `login` or `tap`, and its own copies should go once nothing uses them.